Picking a list from the internet content screen and then backing out still starts the game, even though nothing was chosen. The game should start only when a list was actually picked. On cancel, the main menu should behave normally. In ad-enabled builds the looping crow-and-magpie sound also keeps playing after the menu is tapped or the activity is destroyed, because it never really stops. A list whose title contains characters such as parentheses or dots is not reselected in the spinner. Each of these should work, and leaving the activity should free its sound and timer resources.

Today the crow animation's end listener calls playSound(nCrowandMagpieSoundID, ...) and throws away the result. The click handler and onDestroy then call soundPool.stop(nCrowandMagpieSoundID). SoundPool.stop expects the stream ID that play returns, not the loaded sound ID, so the stop does nothing. I will keep the stream ID in a new field, nCrowStreamID, and stop that instead. This depends on playSound returning the value from soundPool.play, so I need to check its signature and make it return the int if it does not already. In onDestroy I will also release the pool after stopping the stream. I will cancel `at` unconditionally, outside the ads check. Its role is not obvious from the name; it is probably a timer or task that should not outlive the activity.

When the spinner position is restored, the code compares each filelist entry with String.matches(convertToTitle(sCurrentContent)). That treats the title as a regular expression. A title with regex metacharacters then fails to match itself, or matches the wrong entry. Wrapping the title in Pattern.quote makes the comparison literal. I prefer that to switching to equals because it keeps the existing call pattern. Many other comparisons in this file use matches the same way and probably deserve the same scrutiny later.

The pending-launch flow in onActivityResult for INTERNET_CONTENT checks only bLaunchedValvifen. A cancelled picker therefore still calls launchProgram. I will require resultCode == RESULT_OK as well. For the cancel path I will clear bLaunchedValvifen myself, because launchProgram clears it only when it runs. A stale flag would otherwise trigger a launch on some later, unrelated return. The picker activity has to cooperate: InternetContentActivity must call setResult(RESULT_OK) just before finish() once it has loaded the chosen file. Without that the default result is cancelled and nothing would ever launch.

The tests should pin down both sides. In InternetListsTest, after a list is tapped and the activity finishes, the result code should be RESULT_OK. In MainActivityTest, tapping the blue arrow should start InternetContentActivity. A RESULT_CANCELED reply should start nothing, and a second attempt answered with RESULT_OK should start ValviFenActivity. The sound fixes are hard to assert under Robolectric, so I will rely on reading the code for those.